Most instrumented UI tests start by seeding settings that mark onboarding as done and skip profile selection. They do it by copying the same two key assignments and three imports into every test. I want one shared way to say "setup already finished" so this boilerplate stops spreading.

Today each test's setup calls AppHarness.seedSettings with a lambda that sets ONBOARDING_STATE_KEY to ONBOARDING_STATE_DONE and SKIP_PROFILE_SELECTION_KEY to true. Some tests, like search, live TV, home, player and context-menu, also add their own preference entries in that lambda. TraktSyncScheduleTest and CrashReportTest need only the two keys. Copying this means every suite imports onboarding and util constants it otherwise ignores, and a change to how a finished setup is described would mean editing every file.

I'll add a harness helper, seedFinishedSetup, that writes those two keys. It takes an optional lambda over MutablePreferences so callers can add per-profile entries in the same write. Here it is called with no argument, and the three constant imports are dropped. The helper has to keep working when seedProfiles runs before it, as it does here, or after it, as in SettingsTestBase. The existing tests should still reach their screens without the onboarding or profile picker showing.